When a product is added to a transfer-out (traspaso salida) line, only the general price is filled in. The entry and exit prices and the exit cost stay empty, so the cost calculation, the stock update and the lines table lack values. Every new line should carry consistent prices and costs from the product's cost.

Right now, when a producto is found, the line gets descripcion, idUnidadMedida and precio from the product's costo. It then computes costo as cantidad times getPrecioEntrada(). Nothing in this branch sets precioEntrada, so unless something earlier does, that multiplication runs on a null and probably throws or gives a wrong total. precioSalida and costoSalida are never set either, yet the stock update and the lines table read those values. A transfer moves goods at a single price, so I set precioEntrada and precioSalida both to precio before computing costo, then copy costo into costoSalida. I prefer copying over computing each value separately because it keeps the entry and exit sides identical. cantidad still has to be non-null here.

Other code that reads these fields, such as the stock update, the table columns and persistence, probably needs a look to confirm it expects these field names. A test should add a product with a known cost and a known quantity. It should assert that precioEntrada, precioSalida and precio are equal, and that costo and costoSalida both equal quantity times cost, for example 3 × 12.50 = 37.50.